Sending a recorded video or voice clip from the chat's action grid opens a media player to read the recording, and nothing checks that the player is released afterwards. A leaked player holds native resources for the rest of the session, so every player opened for a recording should end up released once the clip is sent. Link actions in the grid should also show their configured name as the cell label, not just open the link. Finally, the saved picker-photo list should always close its file, and a list that was read or written only in part should not stay on disk.

Today recordedVideoAndVoiceAreSent only checks that two messages reach sent() after the video and voice results come back. Sending a recording probably builds a MediaPlayer to read the clip's length, but the test never sees those players, so a missing release() in either path would pass unnoticed. I want the test to hold on to every player created during the flow. ShadowMediaPlayer gives me that: setCreateListener collects each player into a list. setMediaInfoProvider answers every data source with a MediaInfo of 1000 ms, so a prepare on a Robolectric file URI does not fail before the send path finishes.

At the end I assert exactly two players, one per recording, and that each shadow's state is END, which Robolectric reaches only after release(). A count of two also catches a path that opens a second player or skips the probe entirely. The cancelled voice answer comes after both sends, so it must not create another player. Wherever the production code does not release yet, it needs a release, probably in a finally block so a failed prepare does not leak either. That code still needs a look.

For the link action I also check the label. After the tap I take the first page of the ViewPager as a GridView, build cell 2 through its adapter, and expect the TextView under ViewIds.textView to read "help". This parallels the name assertion on the LinkAction in MessageViewControllerTest, though that one expects "Help". Separately, PickerPhotoStore should close the input stream in a finally and delete the file whether or not it reads. On a failed write it should close the stream and delete the partial file, so a later load never finds a half-written list.